Exhaustive type and enum dispatches across the app throw the app's own IllegalConfigException when an unexpected key, state or ordinal shows up. That failure reads as a config error rather than a missed branch. We want these fall-through cases to raise Kotlin's standard NoWhenBranchMatchedException instead, so crashes are reported consistently.

In ScreenFactory, the provider matches the incoming key by equality against TimedDepositHomeNavKey.INSTANCE. Any other key throws IllegalConfigException(0), and the timed deposit key goes on to get the shared emptyContent. The throw is really a "no branch matched" case: an exhaustive dispatch fell through. The same shape shows up in many places, such as ScreenRenderer, TabViewModel, BannerActionResolver, the JSON element serializer and PatternLockState. A custom exception with a meaningless 0 argument hides that. Kotlin's NoWhenBranchMatchedException says exactly what happened and is what a `when` fall-through naturally produces, so I switch to it everywhere, import included, rather than renaming or extending the custom type.

The control flow stays the same: the same condition throws, and only the exception class changes. The comment above the check still names IllegalConfigException and should probably be updated. I'll grep for remaining references, including any catch sites that expect IllegalConfigException, since those would stop matching. A test should pass a non-timed-deposit key and assert that NoWhenBranchMatchedException is thrown.